MovieRowViewHolder extends an unclearly named base class, e0_2, and builds its horizontal LinearLayoutManager from only an orientation argument. It should extend the standard RecyclerView ViewHolder and create its layout manager with a proper Context, the same way the other row holders now do.

Right now MovieRowViewHolder extends e0_2, imported from k0, and builds its row list's layout manager with new LinearLayoutManager(0). The stock androidx LinearLayoutManager has no constructor that takes only an int. It needs a Context, an orientation and a reverseLayout flag. The sibling adapters and holders, including MovieAdapter, MovieViewHolder, HeaderRowViewHolder and FolderRowViewHolder, are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and Adapter. If this holder keeps the odd base class, it will not fit whatever adapter hosts it.

I will import RecyclerView.ViewHolder and extend it. I will build the layout manager with itemView.getContext(), orientation 0 (horizontal) and reverseLayout false, matching the other row holders. The rest of the constructor stays as it is, including the findViewById calls and the focus setup. Any adapter that creates this holder probably needs checking to confirm it is a RecyclerView.Adapter. A test should check that the row's layout manager is horizontal and not reversed, and that the holder binds inside a standard RecyclerView.